The swap confirmation flow cannot reach the view model state it needs. The Java helpers that load the confirmation screen and handle the confirm action write the amounts, asset symbols, prices, rate label, fee text, loading and submitting flags and the pending rate request id straight into SwapViewModel. Those members are hidden from Java today, so the helpers cannot use them. The helpers need to read and write these by their Kotlin names. The swap screen's public flows must behave exactly as they do now.

SwapViewModel keeps most of its swap state in private properties: fromAsset, fromAmount, routeError, toAsset, rateValue, warning, rateLabel, detailsError, _submitting, _countdown, pendingStatus and rateJob. Each one except pendingStatus and rateJob has a public alias such as fromAmountFlow or submittingFlow for the UI. _loading and _result are already internal, but they are still plain Kotlin properties. From Java, a member like that is reached only through an accessor and not as a field. The Java helpers need direct access. LoadSwapConfirmation copies its navigation state into fromAmount, rateValue, warning, rateLabel, detailsError and pendingStatus. ConfirmSwapAction sets _loading and reads _submitting as a MutableStateFlow.

Making everything public would widen the view model's API for the whole project. Instead I make the members internal and mark them @JvmField, so Java sees real fields under the same names. This works for the vals that hold state objects and for the vars pendingStatus and rateJob, because none of them has a custom accessor. _countdown and requestQuote only need to be visible inside the module. requestQuote gets no @JvmField because it is a function, and I leave _countdown without the annotation too. From Java, internal accessors and functions get module-mangled names, so any Java caller of those two still needs a check. The public xxxFlow aliases keep pointing at the same objects, so the UI sees no change.

The Java side has to move with this. Old accessor-style names like _fromAmountState, rateValueState and warningState become the real field names. loading.l(null, TRUE) becomes a plain setValue on _loading. The helper q_2.l becomes MoneyUtilsKt.parseDecimal, still called with 0.0 as the second argument. The ordering in LoadSwapConfirmation also matters. pendingStatus has to be written there, because ConfirmSwapAction sends nothing while it is null.

A test should start the confirmation load with a known navigation state. It should then check that fromAmountFlow, rateValueFlow, warningFlow, rateLabelFlow and detailsErrorFlow show the parsed or copied values, and that pendingStatus holds the rate request id. It should also pin down the confirm action. Mode 0 sets loadingFlow to true. The other branch starts submitting only on the first call while submittingFlow is false. When pendingStatus is null, nothing is sent.